When a switch bar item is selected directly, for example by tapping it rather than by scrolling the pager, the selection mark does not move to sit under the new item. The mark should come to rest under the newly selected item, exactly as it does when a page scroll ends.

NormalSelectionMark implements SwitchItemListener and already positions its indicatorView from onItemProgress, by updating the indicator's layout params according to the index and offset. It also reacts to onSelectionsChanged. Nothing in it reacts to a plain selection change, so a selection that arrives without scroll progress leaves the mark where it was. The interface is also changing elsewhere. It now has an onItemSelected(oldIndex, newIndex) callback, and itemWidth is apparently no longer part of it, so the class has to drop the override modifier while keeping the private setter.

Rather than writing separate positioning logic, I plan to route onItemSelected into onItemProgress(newIndex, 0, 0f). That is the state the mark reaches at the end of a scroll, so both paths stay consistent. oldIndex is unused because the resting position depends only on the target. A test should check that after onItemSelected the indicator's layout matches what onItemProgress produces for that index at zero offset. It should include the first and last indices.